The routine that shrinks a TextView's text until it fits can hang when the text never fits, for example with a very small or zero width. It should always finish, and it should never set the text size below 1 sp.

The sizing loop runs as while (true). Each pass drops newTextSize by 1 sp and checks whether the text still overflows. It only leaves the loop once the text stops overflowing. If maxWidth is too small for any size to fit, nothing ever ends it. The size keeps falling through zero into negative values, and the UI thread probably hangs there. The cleanest fix is to make the loop condition itself the floor: continue only while newTextSize > 1. Since the decrement happens first, the last pass runs at 1 sp, and the loop can never go below that. I prefer this to a separate counter or break check because the bound is visible right where the loop is declared. I'm also updating the comment to mention the floor.

I still need to check what the code after the loop assumes. If it expects the loop to end only on a fit, it may now run with text that still overflows at 1 sp, and that case has to behave sensibly. The existing case that already fits at the target size should be unchanged, but I'll confirm that against the rest of the loop body. Tests should cover a width of zero or a single long unbreakable word. Each should return, and the final size should be exactly 1 sp. The existing example should still hold: text that overflows at 18 and 17 ends at 16.